In the work-chain action/comment list, "liked" and "rewarded coins" rows sometimes show comment text and respond to long-press as if they were comments. This happens after scrolling, when a recycled row still has a previous comment's content. These rows should show no stale content and have no comment long-press behaviour.

In WorkChainActionCommentAdapter's convert, the switch on the item type handles case 1 (a like) and case 2 (a coin reward). Each sets the colour and text of name_Txt and then stops. Neither touches content_Tv. BaseQuickAdapter recycles row views, so a view that earlier showed a comment keeps its content_Tv text and its long-click listener when it is reused for a like or reward row. That is the cause of the stray text and the wrong long-press.

The fix is to reset both things explicitly in these two branches: set content_Tv to an empty string and clear its long-click listener by passing null. Another option is to reset everything once before the switch. But the other cases, which are probably where the comment text and listener get set, are not something I want to restructure here, so a local reset in each branch is the least invasive change.

A test should scroll a mixed list and confirm that like and reward rows show empty content and do not react to long-press. It should also check that comment rows still show their text and long-press behaviour. Whether content_Tv should be hidden instead of emptied still needs a look at the layout.